The sound screen sets up its list fragment and fragment transaction through calls named `r0(bundle)` and `i()`. These unclear names hide what the code does and are fragile to maintain. The screen should use the standard, readable fragment API, and its behaviour, including the purchase flag passed in the bundle, should stay the same.

In this activity's setup, the code builds a bundle with the "intent_need_vip" boolean, hands it to the sound list fragment through `r0(bundle)`, and begins a transaction from `i()`. It then replaces the `content_container` with the fragment and commits. From context, `r0` is probably the arguments setter and `i()` the support fragment manager accessor, but the names say nothing. I would rather call `setArguments` and `getSupportFragmentManager()` directly, since those are the public AndroidX API that a reader expects.

The bundle key has to stay exactly "intent_need_vip". The comment warns that the fragment looks it up by that string, so the purchase flag must arrive unchanged. Other files probably need the same renaming, and those call sites still need a look to confirm each short name maps as I expect. A test should check that the fragment's arguments carry the flag and that the fragment ends up in the container.